In the knowledge detail tests, the check that a video course's cover shows its play button lives in its own test. That test opens the same page as the earlier screen test, which loads that detail link again. Fold the check into the existing test so the page opens once and the suite runs faster and reads more simply.

Today videoCourseShowsThePlayButtonOnItsCover calls openLink with the p6/knowledge resources and the detail/501 link using type=1 and sourceCode=3. It asserts only that Device.seen(playButton(page)) holds. The test just above probably opens the same page: it checks the title text, the hidden view_audio_player and the getPlayAuth request for v-501. Opening the page twice costs time and says nothing more. So I'll move the assertion into that test, right after the audio-bar check, and keep the note that the cover picture can't load on the host while its centred play button still shows. Then I'll delete the separate test.

The playButton helper stays, since the merged test still uses it. One point needs a look: the earlier test gives the page focus, so I should make sure that does not hide the cover or move it off screen before Device.seen runs. The free-course screens test gets the same folding for its banner checks.